The composable layout code in this screen section, and in several other UI files, reads two composer internals through opaque field names: `P_3` for the current compound key hash and `O_3` for whether the composer is inserting new nodes. The comments copy those names too, so anyone reading or editing the node-building blocks has to guess what they mean. These reads should go through the composer's named accessors, with the comments updated to match, so the blocks read plainly and keep working if the field layout moves. Behaviour must stay exactly the same.

Each layout node here is built the same way. I read the compound key from `composer.P_3` and the local map from `getCurrentCompositionLocalMap()`, materialize the modifier, and call `startReusableNode()`. Then I branch on `composer.O_3`: if it is set I call `createNode(nodeFactory)`, otherwise `useNode()`. After that the setters run for measure policy, local map, composite key and modifier. The composite key setter is guarded by `composer.O_3 || !Intrinsics.areEqual(composer.G(), key)`. This happens for the outer column and its icon box, the columns in the other sections, the header, user and actions rows and the greeting column, and the row and icon tile further down.

The trouble is that `P_3` and `O_3` are bare field names with no meaning you can see. Elsewhere the same composer is already used through readable methods such as `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode` and `useNode`. So each block mixes named calls with raw field reads. The comments also say "While O_3 is set" and "on the O_3 path", so the confusion spreads into the documentation that describes the startReusableNode/endNode pairing.

I'll swap each `P_3` read for `getCompoundKeyHash()` and each `O_3` read for `getInserting()`. These match the naming of the composer methods the call sites already use. The other option would be to keep the fields and explain them in comments, but that leaves the code tied to field names and only moves the confusion into prose. The accessor calls are simple reads, so the meaning should not change. The key is still read once, before `startReusableNode()`, and stored in a local. The inserting check is still evaluated at the same two points in every block. I am not touching `composer.G()`, the `E.d_2.S` setters, or `PathUtils.updateCompositeKeyHash`. Their names are just as unclear, but renaming them is a separate step.

The one thing I have to watch is ordering. `getCompoundKeyHash()` must still be called where `P_3` was read, before the node is entered. Moving it after `startReusableNode()` could give a different hash for nested nodes. The same care applies to the comments: the rewrite must not drop the note that every `startReusableNode()` has a matching `endNode()` and every `startReplaceGroup` has its `endReplaceGroup`.

This pattern is not limited to this file. The order item lambda, the help content, the reward card and probably other UI files use the identical block. Some of them compare against `Integer.valueOf(key)` and call `C2.b_2.q` instead of `PathUtils`. I'll apply the same renaming there for consistency, including the explanatory comments that name the fields. Each remaining file still needs a pass afterwards to make sure no `P_3` or `O_3` use is left behind.

For verification, a UI test of this screen should render the section in first composition and again on recomposition after state changes. An example of such a change is an empty versus non-empty user name, which decides whether "م" or the name's first character is used. On the first pass nodes must be created, and on the second they must be reused, with no duplicated or missing children. A compile check across the module will catch any accessor I mistype. Comparing a layout snapshot before and after is a good sign that nothing else moved.